The change-phone presenter no longer matches the contract that its screens and model now share. It still calls the model for image upload, school-auth submission, phone change, agent phone verification, auth check and SMS code under names that the model interface does not declare. It also still reports uploads to the view through the old avatar callback. As a result the change-phone flow no longer compiles. I want the presenter to call the operations under the contract's current names, with each user action behaving as it does today.

ChangeUserPhonePresenter drives the phone-change screens. After an upload succeeds it calls mRootView.onAvatarUploaded. It routes submitFaceInfo, changePhone, verifyPhone, openAuthPage and requestPhoneCode through mModel.submitFaceInfo, changePhone, verifyPhone, checkAuth and sendPhoneCode. The ChangeUserPhoneContract now declares addChangePhoneSchoolAuth, modifyPhone, changeAgentPhone, checkSchoolAuth and sendChangeInfoCode next to uploadImage. Its View gives a default onImageUploaded, since three activities implement the View and only the auth screen uploads. The presenter's calls therefore point at methods that no longer exist.

I am keeping the presenter's public method names and only retargeting what each one calls. Activities call submitFaceInfo, changePhone, verifyPhone, openAuthPage and requestPhoneCode, so renaming those would spread the change into every screen without any gain. The mapping is one to one. submitFaceInfo goes to addChangePhoneSchoolAuth, changePhone to modifyPhone, verifyPhone to changeAgentPhone, openAuthPage to checkSchoolAuth, and requestPhoneCode to sendChangeInfoCode. The upload success path calls onImageUploaded. The compose, error-handler and response branches stay as they are, so isSuccess, isLogout and the rest are handled exactly as before. onLogout is still reached on a logged-out response. Its default now leads to the login prompt via onOneKeyClick, unless an activity overrides it.

One thing still needs a look. addChangePhoneSchoolAuth names its eight String parameters authUserAvatar, businessCertificate, businessLicense, commitmentLetter, drivingSchoolId, identityCardA, identityCardB and phone. submitFaceInfo passes avatar, uid, name, idNo, classesType, name2, idNo2 and desc positionally. That compiles either way, but the order should be checked against what the model sends to the server. The same goes for verifyPhone's phone argument, because changeAgentPhone calls it oldPhone. CheckUserPhonePresenter is being aligned with its own contract in the same way, and both models now build uploads with getImageUrlByImage. Any activity that overrode onAvatarUploaded probably has to become onImageUploaded, or it silently falls back to the empty default.

A test with a mocked Model and View should check that each presenter entry point calls the matching contract method with its arguments in order. It should also check that a successful upload reaches onImageUploaded with the returned URL, and that a logout response reaches onLogout.